The tracker-related code is full of redundant noise. Callers reading tracker entries from TrackerListActivity.LIST_ALL cast each element to DataPositionAll before calling getDeviceTitle or getSimNumber. The toolbar helper in Utility casts a findViewById result to ImageView. Imports that become unused are left behind. This clutters the code and produces IDE and lint warnings. Clean these spots up without changing behaviour, so the search dialogs, SMS tracker selection and toolbar setup work exactly as before.

In Utility, the search-dialog builder fills SearchListItem entries from TrackerListActivity.LIST_ALL.getData(). Each element is cast to DataPositionAll before getDeviceTitle is called. The loop starts at index 1 with an "all trackers" entry at 0 when forReport is set, and at index 0 otherwise. The toolbar helper returns (ImageView) activity.findViewById(R.id.imageView_alarm). The adapter already calls list.getData().get(position).getDeviceTitle() with no cast, so the list appears to be typed with the element class. That would make these casts redundant. I still need to confirm the generic type of getData() before dropping them everywhere. findViewById is probably generic under the current support library, which would make the ImageView cast unnecessary as well.

I am removing the casts and not introducing a local variable or a typed accessor, because that keeps each call site a one-line change. The indexing stays exactly as it is. The forReport path keeps its off-by-one mapping, get(i - 1) for item i. The SMS and settings callbacks index LIST_ALL directly by the dialog position, so the item order must not change. Once the casts are gone, the DataPositionAll import is unused in Utility, SmsFragment and SettingActivity, and the ImageView import is unused in Utility, so those imports go too.

The same cleanup fits a few neighbouring spots. These are the redundant String.valueOf in TrackerListAdapter, the qualified super call in ReportsActivity, the explicit array passed to Utility.validate (assuming validate takes varargs), and this.RESULT_CANCELED. For testing, I want to check that the search dialog lists the same titles in the same order for both forReport modes. Selecting an item should still set the matching SIM number and title, and the toolbar helper should still return the alarm image view.